The follow/unfollow logic compares care states against bare numbers (0, 1, 2) in several screens, including the fans list click handler. This is hard to read and easy to get wrong. It should use named follow states consistently, with click behaviour unchanged.

In UserFansListActivity.onItemChildClick, a care state of 0 sends care type 1. States 1 or 2 send care type 2. Any other value does nothing. The same literals appear in UserPageActivity, StatusDetailActivity, ArticleDetailActivity and FansTextView, whose doc comment describes 0 as not followed, 1 as followed and 2 as mutual. I'm replacing the literals with the named constants UNFOLLOW, FOLLOWED and EACH_OTHER from FollowStatus. The other screens need the same treatment so every place that reads the state agrees.

Mapping is the main risk. UNFOLLOW must equal 0, FOLLOWED 1 and EACH_OTHER 2, or the care type sent to follow() silently changes. Here the constants are used unqualified, so I also need a matching import, probably a static one, or the file won't compile. Out-of-range states must still fall through to no action. A test should check that each state yields the same care type as before, and that an unknown state triggers no call.